HomeADVActivity's view binding finds its views through helpers on a class called `ik`, with methods named only `a` and `b`. Reading the binding, you cannot tell which call just looks up a required view and which one also checks its type. Other binding classes use yet another helper for the same job, so the lookups are inconsistent across screens. The binding should use the view-lookup helpers that ButterKnife itself provides, with clear names, and be consistent with the other activities. What gets bound, the error descriptions and the click wiring should all stay the same.

Today the constructor of HomeADVActivity_ViewBinding calls `ik.a(source, id, description)` for plain views: layoutMain, layoutBanner and the six clickable views. It calls `ik.b(source, id, description, ImageView.class)` for ivBanner. Each clickable view is stored in a field such as createVideoView so that unbind can detach its listener, and it gets its own listener class that routes to onViewClicked. None of that is wrong. The problem is that the helper's name, and which overload does what, are unclear. The same pattern shows up in the sibling bindings. MyStuADdioActivity uses a separate ButterKnifeUtils class instead, so each screen reads differently.

The class already implements butterknife's Unbinder, so the library is on the classpath. Its `butterknife.internal.Utils` offers `findRequiredView`, `findRequiredViewAsType` and `castView`, which match the shapes in use here. The three-argument `ik.a` maps to `findRequiredView`, and `ik.b` with a class maps to `findRequiredViewAsType`. The four-argument `ik.a` that casts an already-found view maps to `castView`, although this file doesn't use it. I could give `ik` better method names, or point everything at the existing ButterKnifeUtils wrapper. Both would still leave a project-local copy of library code. Using the library's own helper removes that duplication and makes every binding read the same way.

The description strings such as "field 'layoutMain'" and "method 'onViewClicked'" stay as they are. The library folds them into its error message when a view is missing or has the wrong type. The listener classes and the stored view fields don't change, so unbind keeps working. One thing I still need to check is that the local helper really threw on a missing id rather than returning null. If it returned null, the library version would be stricter for any layout that lacks one of these ids.

The same swap is needed in the other bindings that import `ik` or ButterKnifeUtils. Once no callers remain, those helper classes can probably go, but I'll search for other uses first. A test should inflate a layout containing all nine ids and check that the three fields are set, with ivBanner as an ImageView. It should also check that clicking each of the six views reaches onViewClicked with the right view. Finally, a layout missing an id should fail with a message naming that field.